The article detail screen no longer builds against the current shared base classes and libraries. Several members it uses have been renamed or replaced. These include the comment-list completion callback, the title bar accessor, the inner list's scroll-listener registration and the READ timing calls on the report manager. The question and answer detail screens are being moved to the same naming. The article screen should do the same so that it compiles again. It should keep its behaviour: content still appears after the first comment request finishes, bars still hide in full screen, and READ timing still carries typed properties.

Today the article detail activity reveals its content from an `onCompleted` override on the comment controller's request listener. It hides and shows the title bar through `getTitleBarView()` in `onFullScreenChanged`. It registers its scroll listener on the inner recycler view through an unclear one-letter method `a`. It times the READ event with `ReportManager.getInstance().beginTimedEvent` in `onResume` and `endTimedEvent` in `onStop`, using untyped `put` calls on the properties builder. The sibling screens are moving to `getUserBehaviorReportAgent().startExposureEvent/endExposureEvent` with `putLong`/`putInt`. The article screen needs the same treatment so all the callers line up with the reworked APIs.

Each fix is a straight rename, with no behaviour change. `onCompleted` becomes `onRequestFinished` and still just calls `showContent()`, so content still shows only after the first comment request. `getTitleBarView()` becomes `getTitleBar()`, and the GONE/VISIBLE logic stays as it is. The odd `a(...)` becomes the standard `addOnScrollListener`, which is plainly the intent and reads better. I keep the same listener body, scroll threshold and scrollY reset.

For reporting I use the exposure agent and type each property. `topic_id` and `algorithm_id` go in as longs and `topic_type` 11 as an int, matching how the answer and question screens now send theirs. Start and end must carry identical properties so the pairing stays one event per visible period. I keep the existing asymmetry of starting in `onResume` and ending in `onStop`, since the comment there says that is deliberate. I need to check that `articleId` and `algorithmId` are declared with types that `putLong` accepts without loss. If either is narrower, it probably widens fine, but I will confirm it.

Other callers of the old names elsewhere in the project probably still need the same updates, and I will check them. A test should pin down a few things. Content must stay hidden until the first comment request finishes. Full screen must hide both the title bar and the bottom action view, and leaving it must restore both. Resume and stop must produce a matching READ start/end with topic_id, algorithm_id and topic_type 11.